When a user taps an item's switch, the toggle flips right away, but if the status update request fails it stays flipped. The list then shows a state the server never accepted. On success, the reported name can also belong to a different item if the row was recycled meanwhile. Failures should restore the original state, and success should report the tapped item.

Right now onClick flips item.on before it calls NetUtil.request with UPDATE_STATUS_API. The error callback only calls listener.onEndNet(false, ""), so the flipped flag stays. The success callback reads item.name when the response comes back. Because the holder's item field can be reassigned when the view is rebound, that name may belong to whatever item the holder shows now. The root problem is that the callbacks read the mutable field and not the item the request was sent for.

I'll capture the item in a final local before sending the request, and both callbacks will use that local. On error I flip target.on back. I update switchLayout only if the holder still shows that same item, so I don't touch a recycled row that now shows something else. I don't flip the item field directly, because after a rebind it would be the wrong item. A test should cover three cases: a failed request restores target.on, a rebind before the failure leaves the new item's switch alone, and success reports the original item's name.